The match lineup screen is out of step with the shared pull-to-refresh base fragment's new hook and completion method names. Pulling down should still reload the lineup, and the refresh indicator should stop on both success and error, matching the other refreshable screens.

Today MatchBattleArrayFragment overrides onRefreshData to call viewModel.loadMatchLineup(matchId). Both the onError and onSuccess callbacks call finishRefreshing after hidePageLoading. The shared BaseRefreshFragment is being moved to a new vocabulary: onRefresh is the pull hook, finishRefresh ends the indicator, and initRefreshLayout does the setup. HotMatchListFragment moves to the same names. Under the new names, the old override here no longer matches the pull hook, and the old finish call no longer matches the method that ends the indicator. The fix is to follow the new names in this fragment too. I could keep the old names as aliases in the base class, but AnchorThisFragment already uses onRefresh for its initial load, and it is being renamed to loadData. That suggests onRefresh is meant to have one meaning only, so aliases would blur it.

The behaviour stays as it is. A refresh that arrives before initData still asks for match 0, as the existing comment notes. The lineup still only draws when both sides' lists are non-null and non-empty. A test should check three things: a pull calls loadMatchLineup with the current matchId, and the refresh indicator stops on both the error path and the success path. Other subclasses that are not yet updated probably still need checking for the old names.